The Benefits tab draws its cards from a generic list-item group model that holds untyped entries. Any entry that is not a Benefit quietly renders no card. The tab also has to hand the list empty metadata and image providers. A benefit card shows nothing beyond what that generic card data holds, so nothing in the card says that a benefit is new. The tab should instead take the benefit groups directly and show each benefit's name with a "New" badge when it applies. Tapping a card should still open the benefit's detail sheet.

Today BenefitsTab takes a list of DottieDataListItemGroupData. It passes DottieGroupedDocumentsList a tag plus three remembered lambdas: metaData always returns null, cardImageContentProvider always returns null, and itemKey builds a groupIndex to itemIndex pair. In the item slot it checks `entry is Benefit` and only then draws a DottieDataListCard from the prebuilt card data. Because of that type check, a wrong entry type is dropped without any error. The null providers are there only because the generic list asks for them. The card has no way to carry a badge.

The grouped list and the card are being reworked across the screen, and CommonDocumentsTab moves to the same shape. So I switch this tab to take `List<BenefitGroupUi>` and give the list accessors: keyPrefix "benefits", group name, the group's benefits, and a key function. Each card gets the title from `benefit.name` and no subtitle. It shows `Badge.New` when `benefit.isNew` is set, and its click passes `benefit.domain` to onBenefitTapped. The type check goes away because the items are now typed. The remembered no-op lambdas go too.

For keys I keep the positional scheme the doc comment describes. Unlike the common documents, benefits probably have no stable id, so the key is built from `groups.indexOf(group)` and `group.benefits.indexOf(benefit)`. One catch: indexOf finds the first equal element, so two equal benefits in the same group would end up with the same key. I need to check whether BenefitGroupUi can hold duplicates. The screen and view model still have to produce BenefitGroupUi. A test should check that a new benefit shows the New badge, that an ordinary one shows none, and that a tap delivers the domain Benefit.